The badge helper still uses two separate reflection helpers: one reads the component's host click-listener list and the other calls `addClickListener`. It also reports badge exposure through an older tracking call. The codebase is moving to one reflection utility and to the red-spot display tracking event. This file should follow, with the same badge click binding and the same tracking behaviour.

Today `bindClickListener` reads `mHostClickListeners` from the WXComponent with `FieldReflection.getFieldValue(component, ..., true)`. It loops over that list looking for an existing `BadgeClickListener`, then adds the new listener with `ReflectionUtil.invokeMethod`. A null list skips the loop, so only the add step runs. Any exception is swallowed. I am replacing both calls with the matching methods on the single `ReflectUtils` helper, `readField` and `invokeMethod`. I keep the same field name, the same trailing `true` flag and the same arguments. Its meaning is probably "force accessible / search hierarchy", and I still need to confirm `readField` treats it the same way. The two reflection imports collapse to one import. I am not reworking the listener logic, because the goal is only to point at the consolidated API.

Where badges are bound, I replace `EventTracker.trackBadgeExposure(badge)` with `trackRedSpotDisplay(badge)`. This matches the rename elsewhere, where generic exposure becomes `trackNativeDisplay`. The call still runs before the null check, so it may receive a null badge, and the new method must tolerate that. Other users of `FieldReflection`, `ReflectionUtil` and the old tracker name need a look so nothing still references the old names. A test should pin down three things: the listener is added once through reflection, a null listener list still leads to the add, and the display event fires even when `findBadgeByCode` returns null.